Several of our Robolectric test classes each carry their own private copy of the same two helpers: one that reads the text of a TextView by id, and one that keeps running the main looper until a condition holds or a time limit passes. The upgrade-screen test is one of them. The copies can drift apart, and every new test has to paste them in again. The tests should share one helper for each job, usable on an activity, a dialog or a plain view, so that each test reads only as its steps and checks.

Today the upgrade test for UpgradeSoftwareActivity defines its own private text(activity, id), which casts findViewById to TextView and returns the text as a string. It also defines its own waitFor(BooleanSupplier). That helper idles the main looper once, then loops while the condition is false and less than 20 seconds have passed. Each pass sleeps 20 ms and idles again. At the end it asserts with the message "timed out". The dialog check does not use the helper at all, because it only accepts an activity, so it repeats the cast inline on confirm.findViewById. HomeActivityTest and RideRecordingTest carry their own waitFor copies and inline TextView casts, and their setUp methods repeat the same wiring: starting StandInServer, pointing ProtocolFactory at the application, and binding a BluetoothLeService.

The cause is simply duplication. Each test grew its own version, and the copies probably differ in details nobody intended. I want one shared place, WayIn, with a static await and an overloaded text that accepts an Activity, a Dialog or a View. Then the upgrade test can use text(confirm, R.id.contentTv) the same way it reads from the activity. I prefer static imports over a base test class. The tests already extend nothing and use JUnit's runner annotations, and static helpers keep each test free to pick only what it needs. The setUp wiring goes into a separate Linked.prepare() that the other tests call. This test keeps its own setup.

One edge case needs care. The old waitFor caught InterruptedException, re-set the interrupt flag and returned without asserting, so an interrupted wait could pass silently. The shared await probably lets the exception escape instead. That explains why theNewerVersionIsDownloadedAndTheSignatureCheckDecides now declares throws Exception, and the other tests that call await need the same. The shared await must keep the old behaviour in every other respect. It has to idle the main looper before the first check, because the server's answers arrive through that looper. It also needs a bounded wait that fails clearly rather than hanging.

Other things change along with this. The TextView, TimeUnit and BooleanSupplier imports go from this file, and similar unused imports go from the other test classes. I should check whether Looper is still used here once waitFor is gone. Every test that had its own copy must switch to the shared helpers in the same pass, or the duplication stays half removed.

The test's own assertions should stay as they are. It checks the current version label, the need-to-update state and title, and the confirm dialog text. It checks that the progress dialog reaches 100, that the response-error toast appears, that chic.apk is not left in external storage, and that no activity is started. If all of these still pass with the shared helpers, the refactor preserved behaviour.